The enterprise contact screen still depends on cryptic helper names: an observable type `l_2`, a navigation helper `x.t`, and a toolbar `attach` call. Nobody can tell what they do without digging. The screen should use the readable, standard names that the rest of the enterprise screens are moving to, with the same behaviour: the title, the back button, loading contacts, and opening website contacts.

Right now `EntContactActivity` imports `p.b.l_2` and `l.z.x`. It declares the contact request in `initData` as `l_2<BaseResult<EntContactOriginEntity>>`. When a contact is a web address, it prefixes "http://" if neither "http://" nor "https://" is present, then passes the result to `x.t`. The toolbar is wired with `getToolbarHelper().attach(this)`. Other screens are being moved off the same names. For example, `AlterListPresenter` and `MiningInfoActivity` now use `io.reactivex.Observable` in place of `l_2`, and `EntPersonnelActivity` switches to `setupBack`. I want this screen to match, rather than staying the one holdout on the old names.

The plan is to retype the local as `Observable<BaseResult<EntContactOriginEntity>>`. That works only if `getEntContact` already returns that type, which the parallel edits in other files suggest. I'll call `setupBack(this)` on the toolbar helper, and route web contacts through `RouterUtils.INSTANCE.navigate(contact)`. The URL-prefixing check stays as it is.

The open question is whether `RouterUtils.navigate` handles a bare URL the way `x.t` did, so I still need to check that. A manual check should cover three things: a contact that has no scheme, one that already starts with "https://", and that the back arrow still closes the screen.